The recommendation sub-tab does not line up with the rest of the networking code. It stores its request under an unclear type with single-letter methods, and it calls a books endpoint that the shared API service may no longer offer. Pull-to-refresh also appears to do nothing. The tab should fetch its list for the current page and sex, refresh when the user pulls down, and stop pending work when its view goes away.

Right now `loadData` stores an `e.b_2<RecommendBean>` in `request` from `getRecommendBooks(page, sex)` and starts it with `request.a(new RecommendCallback(this))`. `onDestroyView` checks `!request.b()` and calls `request.a()`. The type name and these methods are unclear. The sibling screens (bookshelf, comments, comment submit) are moving to plain `retrofit2.Call` with `enqueue`, `isCanceled` and `cancel`, and the service they use now lives under `utils.api`. I am doing the same here and calling `getAppNewsBySex(page, sex)`, which I expect the service declares with a `RecommendBean` return. I still need to confirm that, and that `RecommendCallback` implements `retrofit2.Callback<RecommendBean>`.

Separately, the class implements a refresh listener, but as far as I can tell `initSwipeRefresh` does not register the fragment with `swipeRefreshLayout`. I will set it right after that call in `onCreateView`, so a pull actually reaches `onRefresh`.

The cancel logic stays as it is. There is a null guard for a view destroyed before any load, and only the latest call is held, so earlier ones cannot be cancelled.

A test should cover three things. A pull triggers a fetch with the current `page` and `sex`. Destroying the view cancels a pending call. Destroying before any load does not crash.